AppListViewModel takes three private properties and a custom getter to do one job: expose the DAO's app list as a flow running on the IO dispatcher. The extra fields hide that job and make the class harder to read. It should be trimmed to the minimum while still exposing a single shared flow instance.

Today the view model keeps the DAO in a field named `database`. It stores `observeAllApps()` in `appsFlow` and wraps that with `flowOn(Dispatchers.IO)` into `appsState`. It then exposes `apps` through a getter that returns `appsState`. The getter returns a stored value, so every read already gives the same instance, just as the KDoc says. The middle fields add nothing. The name `database` is also misleading, since the field holds an `AppDao`, not a database.

I'll rename the field to `appDao` and make `apps` a plain initialized property built from `appDao.observeAllApps().flowOn(Dispatchers.IO)`. The one trap is turning this into a `get()` that builds the chain. That would make a new flow on every access and break the documented promise, so it has to stay a backing-field initializer. The public type and name of `apps` stay `Flow<List<AppEntry>>`, so callers don't change. A test should check that two reads of `apps` return the same instance and that the flow emits what the DAO provides.